The gym DAO's lookup by result id calls rawQuery on the database directly and passes the id as a bound argument. The shared read helper in the DAO base class can't take bind arguments, so this query can't use it. The shared read path should accept bound parameters. Then the gym lookup can go through it like other reads, without pasting the id into the SQL string.

In updateGyMFromDatabase, the select list is built from GymTable, and a where clause on the result id ends in "?". Then readSqLiteDatabase.rawQuery is called with a one-element array holding gym.getGymResultId(). The helper in AbstractSqlDAO, readDataFromDatabase, takes only the SQL and the database and always passes null as the bind arguments. That is probably why this method skipped it. I want the helper to accept a String varargs and pass it straight to rawQuery. The gym lookup then becomes a plain call to the helper with the result id.

Varargs keeps the existing two-argument callers compiling. With no extras, args arrives as an empty array instead of null, so I should check that rawQuery treats an empty array and a query with no placeholders the same as null. I'm not adding an overload, because one signature is simpler.

One case to watch is a null result id passed as a single bound value. rawQuery will probably reject a null bind argument, just as it would have with the old explicit array. This change doesn't alter that outcome.

A test should check that a gym's row is found by its result id and mapped into the same Gym object, and that a missing id leaves the gym untouched. While I'm here, I'm also rewrapping a few long Javadoc lines in this class.